Trip-plan legs and related code still depend on the old `currency.CurrencyAmount2` type and its `adapter` codec. The shared currency amount type in `com.cytadex.util` should be used instead. This gives one currency representation across transit fares, car fuel costs, carpool data and formatting, and lets the old type be retired.

Today `TransitLineLeg2`'s codec reads and writes the nullable fare through `CurrencyAmount2.adapter`, using the readNullableObject/writeNullableObject pair. `CarLegEntity` handles its fuel cost the same way through readNullable/writeNullable. The target type is `com.cytadex.util.CurrencyAmount`, which exposes `CODER`, so each adapter reference becomes `CODER`. I will import the new type under the alias `CurrencyAmount2`. That keeps field types, constructors and signatures untouched and limits the change to imports, codec references and one field name. A full rename would touch many more lines for no behavioural gain.

The `CurrencyFormatter` also needs care. It already imports `android.icu.util.CurrencyAmount`, so without the alias that name would clash. The new type names its code `currencyCode`, not `code`, so `format` has to read `currencyCode`. Several other files only need the import swap, though the protocol conversion file probably still needs a look for field names. Stored data is written by the old adapter. A test should round-trip a `TransitLineLeg2` with and without a fare, and a car leg with null and non-null fuel cost, through the new `CODER`. I also want to check that the new format reads data persisted under the old adapter, or else plan a codec version bump.